Calling setSpinner a second time on the detector view leaves the old spinner attached to the frame layout, so stale spinners pile up on screen. Separately, reader errors show the "resolve" error title instead of the reader title. Replacing a spinner should fully replace it, and reader errors should carry the correct title.

Right now setSpinner assigns the new DISSpinnerView to mSpinner and sets up layout params. It probably then adds the spinner to mFrameLayout, but it never detaches whatever was there before. A second call orphans the old view inside the frame layout: it keeps drawing and we lose our reference to it. The fix is to remove the current mSpinner from mFrameLayout before reassigning, guarded by a null check so the first call from construction still works. Just hiding the old view would leave it in the hierarchy, so removing it is cleaner. I still need to check whether passing the same instance again causes trouble; removing it and re-adding it should be harmless.

In the reader error path, raiseError receives R.string.error_dis_title_resolve, which looks like a copy-paste from the resolve handler. It should use error_dis_title_reader. That string probably already exists, but I need to confirm it does. A test should call setSpinner twice and assert the frame layout holds only the new spinner.